The download screen offers three tabs today: short sayings, letters and sermons. It has no place to browse reciters. Users who want a particular reciter's recordings cannot reach them from this screen. I'd like a fourth tab, titled with the existing reciters string, that lists every reciter and can be searched. A reciter's list should refresh along with the other tabs when the user returns from a download or detail screen. The sermons tab should stay the default when no tab has been saved, and the labels of the existing tabs should keep their order.

Right now DownloadActivity builds its ViewPager with three fragments, added in this order: DoaCategory3Fragment, DoaCategory2Fragment, DoaCategory1Fragment. initTabViews then inflates a custom_tab TextView for tab indices 0 to 2 and sets the matching title string on each. onActivityResult handles request codes 800 and 900 by calling notifyDataSetChanged on each fragment's static adapter, checking each one for null first because a tab that has not been created yet has no adapter. That explains why there is no reciter tab: nothing adds one.

I plan to add a MadahCategoryFragment after the three existing ones. It is backed by a MadahListAdapter in its all-reciters mode (-1), reuses the download_fragment_doa layout and applies the same search normalisation. Adding it at the end keeps tab positions 0 to 2 unchanged. That matters because the default selected index of 2 means "open DoaCategory1Fragment", and a saved tab index probably means the same thing. Putting the new tab first would shift all of those indices, and the default would need to change. The tab label comes from the existing قاریان string, and the same string goes into the custom view for index 3. If I add the fragment but skip the custom view, the fourth tab would look different from the others.

The fragment opens a reciter with request 800. So onActivityResult has to refresh MadahCategoryFragment.adapter too, with the same null guard, because the ViewPager may not have created that fragment yet. initTabViews calls getTabAt(3), which returns null if there is no tab at index 3. The doc comments on setupViewPager and initTabViews need to say "four" and list the new position, so they stay in step with the code.

A test should open DownloadActivity and check that the TabLayout has 4 tabs. It should check that tab 2's custom view still reads the sermons title and that the current item is still 2. It should also check that the reciters tab lists rows and that its search filters them. Returning with request 800 or 900 should refresh the lists without failing, whether or not the reciter fragment's adapter exists yet. MadahListAdapter's static player should be reset between tests so one test's leftover state does not affect another.